After a successful in-app registration, the login form should show the email that was just registered, with the password left empty, and the register screen should close. The screens read the login form state under a different name than the view model uses, so this flow cannot be wired up today.

Right now LoginViewModel2 builds one MutableStateFlow holding a LoginUiState. The flow starts with an empty email and password, false, and two nulls. It keeps that flow as loginState and wraps it in a FlowWrapper as loginUiState. The post-registration action I'm adding, the kind-7 branch of the shared two-argument lambda class, reads the login state as uiState. So I'm adding a public uiState field and assigning it the same flow instance in the constructor.

I'm not renaming loginState. Other code probably still reads it, and that needs a look. I'm also not adding a second flow. Both names must point at one object, otherwise a write through uiState would never reach collectors of loginState or loginUiState. A test should check that viewModel.uiState and viewModel.loginState are the same instance. It should also check that the kind-7 action leaves the state with the given email, an empty password and false, and pops the back stack.